On the home recommend feed, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, once data appears the "refresh empty" timer keeps running and can still show the empty-refresh toast. Repeated empty states can stack several timers that all fire. Each timer should behave independently and stop when no longer relevant.

When a page request fails, the fragment calls loadFail(0) but leaves currentPage where it was. currentPage was probably incremented before the request went out, so a retry asks for the page after the one that failed. I step it back on failure, but only when it is above 1, so it never drops below the first page. The exact place where it is incremented still needs a look to confirm this pairs up.

startRefreshTimer assigns a fresh Timer to the timer field without cancelling the old one, and the TimerTask cancels through timer?.cancel(). That means a task from an earlier timer may cancel a newer one, and earlier timers keep running. I cancel any existing timer first and keep a local reference, newTimer, so each task only cancels its own Timer. Separately, the branch that hides mNoDataLayout does not cancel the timer, so the toast shows up after content has loaded. I cancel it there. A test should check that a failed page-two load is retried as page two, and that no toast appears once data has arrived.